In NowFragment, the message that ends the loading state after the app key is sent is written as the bare number 100 in three places. A private field already holds that same value, and the field's comment only restates the number. Someone reading or changing the send, cancel or handle site has to know they must all match. All three should clearly refer to one named message, with a comment that says what it does.

Right now sendAppKey posts 100 to BletimeHandler after 2000 ms. The handler's case 100 hides the loading view and resumes sendThread. showPswDialog removes 100 so that polling stays paused while the password dialog is open. The private field hideLoadingMsg is 0x00000064, which is also 100, but nothing uses it. Its comment just says it equals the 100 case. The coupling is real but easy to break: someone could change one literal and not the others.

I'll reuse the existing field rather than add another constant. It is a final int set from a compile-time literal, so it counts as a constant expression and can be a switch case label. I'll point the case, the delayed send and the removeMessages call at it, and rewrite its Javadoc to describe its purpose. The value stays the same, so nothing else that posts 100 to this handler changes meaning. Still, I should check that no other case in that switch uses 100, or the compiler will reject a duplicate label. Other files are getting the same cleanup for response status codes, so this fits in.

The comment in showPswDialog still says "the pending 100", which could be reworded. The main thing to check is behaviour: after sendAppKey the loading view hides and polling resumes, and opening the password dialog still cancels that pending message.